The test classes' Javadoc comments refer to features by job numbers, such as "Jobs 22-29" and "Job 26". These numbers mean nothing to someone reading the tests without that numbered list. The comments should describe what each test covers in words alone, so they stay meaningful and don't depend on an outside numbering.

In this file the class comment on GamesTicketJobsTest opens with "Jobs 22-29:" and then lists what the tests cover: virtual games, Perfect 12, quick, pick, the bet slip, the receipt, ticket history and guest check. The Javadoc on aMultipleOfOneMarketIsPlacedAsOneTicket starts with "Job 26:". The descriptive text already says everything a reader needs. The numbers only point at an ordering that lives outside the code, and they go stale as soon as that list changes.

I'll drop the number prefixes and capitalise the first word that follows, so each comment still reads as a sentence. I'm not renaming the classes or tests, and no code changes, so no test behaviour moves. The other job test classes (InfoJobsTest, GateJobsTest, StartJobsTest, AccountJobsTest and the rest) get the same treatment. Where a comment uses a number to refer to other jobs, such as "runs jobs 1-3 again", it needs rewording in plain terms rather than simple deletion. It's worth a quick search for any other "Job N" mentions that remain.